The market screen code uses short, meaningless names that make it hard to follow. Its two header image views are called iconA and iconB, even though they are bound to the loading and refresh icons. Locals like iv, v and c hold an installed app version or a child count, but nothing in the name says so. The same pattern appears in the app list and online game screens. Readers should be able to tell what each variable holds from its name, with no change in behaviour.

MarketFragment binds iconA to R.id.loading_icon and iconB to R.id.refresh_icon in onCreateView. So the names loadingIcon and refreshIcon say exactly what those views are. In the badge-count loop, iv starts at -1 and is replaced by PackageChangeReceiver.installedVersions for the app's package when the package is present. A completed download is counted only when its versionCode is strictly greater than iv. Calling it installedVersion states that meaning directly. In onCheckedChanged, c is just group.getChildCount(), so count reads better. I'm keeping the loop index i, since that is idiomatic.

iconA is package-private, and MarketPagerAdapter reads it as marketFragment.iconA when it passes the view to onViewImage for the OnlineGameFragment, ClassicGameFragment and RankGameFragment pages. That file has to switch to loadingIcon in the same change, or it won't compile. iconB is private, so only this class uses it. It is still worth a project-wide search for any other reference to either field. AppFragment has the same counting loop with an iv local, and OnlineGameFragment.updateButton uses v for the installed version. I'll rename those to installedVersion too so the three screens read alike.

I'm deliberately not pulling the duplicated counting loop into a shared helper, even though the copies suggest one. That would be a structural change with its own risk, and this pass is meant to be purely a rename. Every comparison stays exactly as it is: the strict greater-than in the counting loops, and the == -1, < and >= checks against info.getScore() in updateButton. The -1 sentinel for "not installed" is kept too. No new test is needed. The build compiling, plus a quick check that the tab badge count and the install/update/open button labels behave as before, is enough to confirm that behaviour is unchanged.